Some doc comments on TopBarContent are wordier than they need to be. The class summary says the navigation icon is "built around onNavigate". The invoke comment opens with "Emission is skipped only when…". Both should be trimmed so they read as plainly as the tightened comments in the neighbouring toolbar, scaffold and banner content classes, with the same meaning.

The class Javadoc on TopBarContent describes three parts. The title is the fixed ComposableLambdas.titleText, there is a navigation icon "built around onNavigate", and a SearchBarContent action slot shares viewModel and searchState. "Built" adds nothing, because the icon is simply placed around onNavigate. The invoke Javadoc opens with "Emission is skipped", which repeats the idea the method already carries. I plan to say "a navigation icon around onNavigate" and start the second comment with "Skipped only when". I'll keep the condition exactly as it is: the low two bits of b equal 2 and composer.getSkipping() returns true, and any other flag value rebuilds the bar.

This edit touches only comments, so behaviour doesn't change and no test needs updating. The risk is changing the meaning, so I'll check that "only", the bit condition and the getSkipping() clause all survive word for word. The same kind of trimming is happening in ToolbarIcons, ScaffoldBodyContent, PaddedSurfaceContent and BannerListContent, so these comments will match them.